The first field of a folder index entry is named `readed`, which suggests a yes/no read flag. In practice it holds the message state as decimal text: `getMessageState` parses it as an integer, and "2" means ANSWERED. The misleading name invites bugs, for example code that treats any value other than "0" as simply "read". Rename the field so it says what it actually holds. The index record format, the default value and all behaviour must stay exactly as they are today.

`FolderIndexEntry` has a public `readed` field. It defaults to "0" and is the first field written by `getString`, by the CRLF-terminated variant, and by the variant that leaves out the file name. Each of these methods first replaces an empty value with "0" so that no two 0xfe separators end up next to each other. In `FolderIndex`, the parsers read the first token into a local `readed` and increment `unreaded` when the token equals "0". The state getter turns the field into an int with `new Integer(entry.readed).intValue()`. The setter stores `"" + state`, and the STATE case of the field accessor returns it. So the value is a numeric state code, and "0" means unread. The name `readed` does not describe that.

I'm choosing a plain rename to `state`. That matches the `STATE` field constant and the `getMessageState`/`setMessageState` names the class already uses. A richer typed field, such as an int or an enum, would be cleaner. But the value is stored as decimal text in the index file, and the parsers and writers work with strings throughout. Changing the type would also change parsing and formatting, and that is more than this task asks for. Keeping it a String with the same "0" default and the same empty-string fallback means the concatenation in all three writers produces exactly the same bytes as before.

Because the field is public, every reference to it has to change together. That covers the two parsing loops in `FolderIndex`, which also have a local named `readed` that I'll rename to `state` for consistency. It also covers the two removal paths that decrement `unreaded`, the state getter and setter, and the STATE field accessor. I'm leaving `unreaded` and `isReaded` alone; they really are about read or unread, and renaming them belongs in a separate change. Any other class that touches `entry.readed` will fail to compile, so a project-wide build is the check. Persistence only uses field order, not the field name, so existing index files still load.

A test should build an entry with `state` set to "2", write it with each of the three writer methods, and check that the output starts with "2" followed by the separator. It should confirm that an empty `state` is written as "0". It should also parse a written line back through `FolderIndex`, check that `getMessageState` returns 2, and check that the unread count changes only for entries whose state is "0".